The locked-reply preview on the VIP view can show different text each time the AI result card is rendered. A given view instance should show one stable preview for its whole lifetime, so the teaser the user sees does not shift while the view is on screen.

Right now the method that styles the AI result state sets tvReplyPreview's text by calling AiReplyCache.previewReply() on every run. The other settings in that block (the title text "回复已生成，解锁即可发送", the title colour, and tvAiTip from reply.aiTip) come from constants or the passed-in reply. The preview is the odd one out: it reads the cache at render time. So if the cache changes, or previewReply() is not deterministic, each re-render can show a different preview. I still need to check how previewReply() builds its result.

I'll read it once into a private val, aiResultPreview, next to aiResult and hasAiResult. It is filled when the view is constructed, and the render method reads that value. I'm choosing this over a `by lazy` on purpose. Reading eagerly ties the preview to the moment the view is created, which fits the idea of a snapshot. The edge case is a cache that is empty or changes later: the view keeps its first value until it is created again. A test should render the AI state twice and check that tvReplyPreview shows the same text both times.